The screen that lists all saved cars does not build. Its view fields and its two button handlers carry binding annotations with no view id, so the toolbar, background, state view, empty and error texts, buttons and list cannot be wired to the layout. It also calls car-list, list-check and state-display helpers by names that probably do not match the utility classes. The screen should compile, bind every view, and react to its empty and error buttons, the way the vehicle type and search results screens now do.

Right now every view field in ViewAllCarActivity has a bare @BindView, and both onClickEmptyBtn and onClickErrorBtn have a bare @OnClick. ButterKnife needs a resource id in those annotations, so binding cannot be generated and the class does not compile. loadCars also calls CarListStore.getCars and ListUtils.hasItems, and the error branch calls AppUtils.showStateWithText. I am fairly sure the helpers are really named getCarList, isNotEmpty and showState, but I still need to check each utility class. VehicleTypeActivity now calls AppUtils.showState with the same arguments, which supports that.

The fix is to give each annotation the id from the layout: toolbar, toolbar_title, background, multistateview, empty_textView, error_textView, empty_button, error_button and recyclerview. These follow the naming the sibling screens use. I still have to confirm that this activity's layout declares every one of them, because a missing id only fails at runtime. I will keep the two click handlers separate rather than copy the shared @OnClick from VehicleTypeActivity. Here the empty button opens MenuActivity with the MENU_ITEM extra and the error button reloads the list, so they must not be bound to the same method.

Only names change in loadCars. The adapter is still created once and refilled, and the state view still shows the error text only when mode is 1. A test should launch the screen and check that every bound field is non-null after bind. It should check that an empty car list and a failing load show the right state. Clicking the error button should run loadCars again, and clicking the empty button should start MenuActivity carrying MENU_ITEM.